This native normal ad class is built against internal SDK types and members that have been renamed or reshaped, and it no longer compiles against them. The shared video parameter type, the image style record, the rendering-options type for normal native ads, the native-ad-options accessor and the slot value used for template rendering have all changed. The class needs to follow those internal APIs while keeping its behaviour, including how the visibility tracker is created and reused. Until then the native normal ad cannot be built, so it cannot be loaded or rendered.

The class currently imports AdOptionFactory and ImageStyle and extends ResolvedNativeAd parameterised on NativeAdRenderingOptions. Its factory and resolveAd take an AdOptionFactory as videoAdCommonParam. The visibility-tracker block calls resolvedAd.getNativeAdOptions(), and template rendering passes resolvedAdForTemplate.slotWidth. Other code in the module has already moved on. The interstitial and rewarded adapters now build their parameter through VideoAdCommonParam.fromBundle, and MediaExtensionAd.create takes a VideoAdCommonParam. So this file is one of the remaining consumers of the old names.

Most of the fix is mechanical. AdOptionFactory becomes VideoAdCommonParam in both function signatures. The options accessor becomes the nativeAdOptions property. The base class's type argument becomes NativeNormalAdRenderingOptions. For the style type I import StyleRecord under the alias ImageStyle rather than rename every use. That leaves the styleInNativeData field and any other mention in this file untouched. MediaExtensionAd uses the same aliasing approach for ExtensionInfo. Renaming throughout would also work, but it touches more lines for no behavioural gain.

The template argument needs the most care. slotWidth no longer exists on resolvedAdForTemplate, and slotPosition takes its place in that constructor call. A width and a position are different things, so I still need to check that the receiving parameter really expects the position, and what the renderer does when the value is absent. The visibility-tracker logic must keep its shape. An active tracker is never replaced, and when nativeAdOptions is null the code only logs the "OmidVendor is null" message instead of creating a session.

Anything that constructs or renders this ad with NativeAdRenderingOptions has to switch to NativeNormalAdRenderingOptions, and callers of the factory must pass a VideoAdCommonParam. Those call sites still need a look. Tests should cover three tracker cases: a tracker is created from nativeAdOptions when none is active; an already active tracker is kept on a repeat call; and nothing is created when the options are null. A rendering test should confirm that the template path receives the slot position from the resolved ad.